In the Wi-Fi settings dialog, edits to the printer ping intervals (the normal and error seconds) are lost when the dialog closes. Only the IP and port are kept. The intervals should be saved too, but only when the entered value is usable by the printer code.

Right now the dismiss listener on WifiSetDialog saves front_ip, if it isn't null, and front_port through sessionManager. The comment there says plainly that the ping interval edits are not written back, so whatever the user types into et_ping_print_normal_sec and et_ping_print_error_sec is thrown away. The fix is to read both fields on dismiss, trim them, and store them under printer_ping_normal_sec and printer_ping_error_sec. The comment there doesn't say how MyPrinter reads these, so I still need to check that those keys and Integer.parseInt are really what MyPrinter uses.

I don't want to store whatever the user typed the way front_port is stored. An empty field, a zero, a leading zero, or an oversized number would either break the parse or give a useless interval. So I'll only save a value that matches a positive integer of 1 to 99999 with no leading zero. Anything else is skipped and the old stored value stays. Each field is checked on its own, so one bad entry doesn't stop the other from saving. A test should cover that "0", "", "abc" and "100000" leave the stored setting unchanged, and that "1" and "99999" are saved.